Exam questions that are shown as images should load through the image loader's current display call, the same one the exercise screen uses. The exam screen's "into question" click still calls the old method. Both screens should show question images the same way.

When the user opens a question from the exam list, this listener takes the current entry in outer.outer.questions as a WideStringRecord. If there is a file name, it builds the download URL from getText7; either way it then makes questionImage visible and asks imageLoader to load the picture. It requests full screen width and a third of screen height. When the enclosing condition fails, the image is hidden. The exercise screen's equivalent click handler is moving from loadImage to displayImage on the same loader. Probably the loader's API now favours displayImage, and this call site should match rather than keep a second path.

I only swap the method name. The arguments stay the same: the URL, the view, screenWidth and screenHeight/3. A null fileName still goes through unchanged, as before. I still need to check that no other caller uses loadImage. A test should confirm that an image question shows the picture at that size and that a text question keeps questionImage hidden.